In the local audio picker grid, each audio cell's duration shows seconds without zero-padding. A 7-second clip reads "0:7" and 125 seconds reads "2:5", which looks wrong and is easily misread. Durations should read like a normal clock, for example "0:07" and "2:05". Separately, marking a cell as playing more than once makes its icon spin faster and faster. The icon should always spin at one steady rate while playing.

Right now `setPlaying` starts a new spinner thread on every call, even when the value is false. Each thread loops while `mPlaying` is true, sleeping 10 ms between steps of rotation. So two calls with true leave two threads both turning the icon, and each extra call adds speed. `setDuration` builds its text from `second / 60` and `second % 60` with no padding, which gives "0:7".

For the spinner I only start a thread when playing goes from off to on, which I detect by saving the old `mPlaying` first. That alone is not enough. If playing goes true, false, true quickly, the first thread may still be between sleeps when `mPlaying` is true again, and it would carry on next to the new one. So I keep the current thread in a volatile field, `mSpinThread`, and each loop also checks that it is still that thread. A replaced thread then exits on its next check. I could interrupt the old thread instead, but its catch block's behaviour needs a look, and the identity check is simpler and does not depend on it. `mPlaying` itself stays non-volatile, and the existing comment about that stays as it is. `makeConstraint()` still runs on every call.

For the duration I put a "0" in front when `second % 60` is under 10. The minutes part stays unpadded, so 65 seconds becomes "1:05". The picker test that looks for "0:7" on the newest clip has to change to look for "0:07". That test should pin the padded form for a duration under ten seconds.